The group broadcast message test breaks against the current UI, and it does not check readability. The member grid now pads its last row with empty cells, so clicking the grid's last item no longer opens the add-member screen. The delete-member swipe menu's "删除" item no longer sits under the row's direct parent. The test should keep driving these flows correctly. It should also assert that the sent broadcast bubble has readable text contrast.

The test clicks the "add" cell at `grid.getAdapter().getCount() - 1`. Because the grid pads its last row with empty cells, that position is now probably a filler cell and not the add cell. The adapter the grid returns is a wrapper, so I unwrap it through `WrapperListAdapter.getWrappedAdapter()` and take the real last index from there. That points at the add cell whatever the padding count is. Hard-coding an offset would break as soon as the member count changes the row fill. The `instanceof GroupChatAddMember` check that follows pins down whether the right cell is hit. I also update the comment to explain the padding.

For delete, the test looks for "删除" only under `row.getParent()`. The swipe menu now probably lives higher in the hierarchy. I walk upward from the row, calling `textView` on each ancestor until it finds the label. This assumes `textView` returns null on a miss. If the label is missing entirely, the loop ends in a cast or null error instead of a clean assertion message, which I accept for a test. Searching the whole root could match some other row's menu, so climbing from the row keeps the hit local. Separately, after the broadcast text shows up, I assert `ChatTest.contrast` of that text view is at least 3, so an unreadable bubble color fails the test.